MainActivity still casts the result of every findViewById call to its concrete view type: the ListView, the empty-state LinearLayoutCompat and its text view, the SearchView, and the widgets bound in each call-log row. These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. That clutters the warnings and makes the view-binding code noisier than it needs to be. The wanted result is the same lookups written without the explicit casts, with no change in behaviour.

Right now MainActivity does every view lookup with an explicit cast. In the onCreate-style setup it casts the results for listView, emptyLayout, emptyText and searchView. In the row-binding code it casts view.findViewById for typeImage, nameTextView, dateTextView, hourglassTextView, optionButton and callButton. Each cast names the same type as the variable it is assigned to.

The casts are left over from before findViewById was declared generic, as `<T extends View> T findViewById(int)`, on both Activity and View. With that signature, javac infers T from the assignment target, so the explicit cast does nothing except set off the redundant-cast inspection. That holds only if the project compiles against an SDK where the generic signature exists. The code already calls setEmptyView and uses AppCompat widgets, so the build is probably recent enough, but I still need to check compileSdk before relying on inference.

The fix is simply to drop the casts and keep each declared variable type exactly as it is. I considered the other option the code suggests, moving to view binding or another binding mechanism. That would touch layouts and build configuration, and that belongs in a separate piece of work. The field assignments for listView and emptyLayout also depend on how those fields are declared. Inference uses the field's type, so if a field were declared as a plain View, calls further down such as listView.setEmptyView would no longer compile. If it is declared as ListView or LinearLayoutCompat, the code keeps working as before.

Edge cases are few. Inference produces an unchecked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. A missing id still returns null. The existing `searchView != null` check stays and still makes sense. One caveat is that inference only works in assignment context. If I ever inlined a lookup straight into a method call, such as calling a method on view.findViewById(...) directly, the cast would be needed again. None of the sites I am changing look like that; they are all declarations or assignments. Nothing else in the file or in other files needs to change for this.

Because behaviour is unchanged, there is no new logic to test. The build has to compile, and the redundant-cast warnings should be gone for these lines. A quick run-through should confirm that the list, the empty view, search filtering and the per-row type icon, name, date, duration, and option and call buttons still bind and respond as they did before.